The banner view binding for the one-to-one girl banner still looks up its layout and view ids through the old `AppResources` holder in `app.ui2`. Other banner widgets are moving to the module's generated `R` class, and this binding needs to move too. It should inflate the same layout and find the same three views as before, now through standard resource references.

Today `OneToOneGirlBannerBinding` inflates `AppResources.Layout2.live_onetoone_girl_banner` with attachToRoot false and adds the root to the parent itself when attachToParent is set. `bind` then walks a labelled `missingId` block. For the banner pager, the circle indicator and the number text in turn, it sets `id` to an `AppResources.Id` constant and breaks out if `findViewById` returns null, so the failure path can report which id was missing. The sibling banners (`VipPagerBanner`, `USVipPagerBanner`, `SecretPicPager`) are switching their drawable, layout and styleable lookups to `app.ui2.R`. If this binding kept the old holder, the module would mix two resource-access styles, and it would probably stop compiling once `AppResources` goes.

The fix is a one-for-one name swap: `R.layout.live_onetoone_girl_banner`, `R.id.bannerViewPager`, `R.id.circleIndicator` and `R.id.tv_number`. The inflate flags, the null-check order and the labelled break stay exactly as they are. I do not rewrite the binding or add a wrapper, because the surrounding files use `R` directly. Still to check: the resource names in `R` match the old constants, and the missing-id error still names the right resource. A test should inflate the binding and assert all three views are non-null. It should also confirm that a layout lacking `tv_number` still fails with that id.